The history screen misbehaves around its lifecycle and background reloads. Coming back to it from another screen can stack a second ad banner. After the screen is stopped, it keeps receiving location events. When the period changes, for example to the last 15 days, the list the adapter holds may be rewritten from a worker thread while the RecyclerView is still reading it.

The wanted behaviour:
- After pause and resume, exactly one banner remains.
- Once stopped, the fragment no longer listens for events.
- The adapter's data changes only on the UI thread.

Tests should hold all three in place.

Today the history test switches the drawer screen to "Last 15 days" and simply waits until two rows appear. It never checks what the adapter reports while the reload is still in flight, so a background thread swapping the adapter's list goes unnoticed. At the end it tears the activity down in one chain: pause, stop, destroy. That sequence never exercises a return from a details screen, and it never asks whether the fragment is still registered on the default EventBus. EventBus outlives the test, so a fragment that never unregisters leaks listeners across tests. The location test's cleanup currently unregisters the screen by hand, which suggests the app does not do it itself.

I want the menu click to run while background work is held back, using the TestSupport holdBackground helper. Straight after the click, the adapter must still report one item. Only then do I wait for the two rows. This pins down that the data swap is posted to the UI thread rather than done in the worker.

For the lifecycle checks, I resume after a pause and assert that TestSupport.ads(home) is still 1, so a second resume adds no banner. I capture the shown fragment before stopping, because the reference is needed afterwards. Then I stop and assert it is not registered. I check after stop, not after destroy, since location events should end once the screen is no longer visible. Destroy comes last.

The same checks probably belong in the favourites, location, search, map and details tests. The app code likely needs its EventBus unregister and banner setup moved to match.